The tablet check in TakeTestActivity compares the screen-size bits against a bare literal 4, with a doc comment explaining that the number means extra-large. The same check appears in other classes. Readers should be able to see the extra-large intent in the code itself, with no explanatory comment needed. The tablet result must stay the same.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It counts the device as a tablet when the masked value is 4 or equals SCREENLAYOUT_SIZE_LARGE. The large case already uses a named constant, and the extra-large case uses the literal. That is why the Javadoc has to explain that 4 is SCREENLAYOUT_SIZE_XLARGE. The fix is to compare against SCREENLAYOUT_SIZE_XLARGE directly and reduce the Javadoc to its statement of intent. The comment then can't drift from the code.

I'm keeping the structure as it is rather than folding both checks into a single shared helper. This is a readability cleanup, so the behaviour must match exactly: the constant's value is 4, and large or extra-large screens still return true. GetQuestionsData and IrtModelTakeTestActivity have identical copies, so I'm updating them the same way, including the inline comment in the IRT activity. A test would probably check that isTablet returns true for large and xlarge configurations and false for normal and small ones.